The checked-change listener for the search-animation screens (add device, bind camera, cable guide, choose Wi-Fi, SIM 4G check) assumes the cached lookup of the next or continue button always finds a view. If the button is missing, toggling the checkbox should quietly skip the button update instead of failing. The Wi-Fi save preference and the per-screen button behaviour should stay as they are.

Today SearchAnimCheckedListener casts the activity according to `action` and calls findViewByIdCached for R.id.tv_next or R.id.tv_continue. It then sets the state straight on the result: isSelected for 0 and 2, isEnabled for 1 and the else branch. Branch 3 only writes setShouldSaveWifi through AppPreferences and touches no view. The lookup can probably return null now, or it is about to be treated that way. A direct dereference then either no longer compiles or throws when the view isn't in the layout.

I could force it with `!!`, but that keeps the crash. I could also switch to plain findViewById, as one other dispatcher does, but that drops the cache for these screens. A safe call on each of the four view branches is the smallest fix, and it turns a missing button into a no-op. I leave the split between selected and enabled alone, along with branch 3. The activity casts still throw if `action` doesn't match the activity type, and this change doesn't touch that. Other callers of findViewByIdCached still need a look for the same dereference.

A test should check two things. When the button exists, toggling sets its selected or enabled state to `isChecked`. When the button is absent, toggling doesn't throw.